The app-open popup test suite covers opening and exiting the app, but not how the popup handles phone calls, reload, or its service being destroyed. These behaviours are what users notice most. A call's end should resume only video the call paused, not video the user paused. Reload should mute the video, and the next reload should restore full volume. When the service ends, its popup should go with it. The app-open path needs the same coverage the other popup tests are getting.

The app-open test already taps a video from the opened folder and checks that the started service is picked up. After exit(), the service still has to be run. The same checks are being added to the default and multi-popup suites through shared helpers on PopupHost: checkCalls, reload and checkDestroy. This test should reuse them and not spell the assertions out again.

The setup matters. I tap position 1 and drain the started-service queue with getNextStartedService. After exit(), runStarted gives me the service that actually hosts the popup, and I take the first entry of popups().

The test then pins down four things. A ringing call pauses the video and idle resumes it. A user pause is not undone by a later ring, offhook, idle sequence. The first reload gives volume 0 and the second gives 1. After onDestroy, the popup is off screen, its position text no longer updates, and a call no longer pauses its video.